The home-screen widget shows the wrong reminders. A widget left running past midnight still uses the date it was created on. Weekly and monthly zekr and hadith entries appear every day instead of only on their weekday or Persian day of the month. Daily and weekly personal events that began in an earlier Persian year disappear in the months before their start month. Fatiha reminders never show at all. The widget should list exactly the items due today, on whatever day it refreshes. It should also release its databases when it is torn down.

The factory sets `year`, `month`, `day` and `dayOfWeek` in its constructor, and `onDataSetChanged` never touches them again. `onDataSetChanged` clears `daily` and rebuilds it from `Util.getTodayJdn()`, but the one-off match and the weekday comparison `dayOfWeek.equals(abc)` still read the stored fields. So a factory that lives across midnight keeps matching against its creation date. I'll recompute all four fields at the start of each refresh from today's JDN. I'll use the same `DateConverter.jdnToPersian` / `persianToCivil` path and `Util.getWeekDayName` that produce them in the first place, so both sources stay consistent. I'll also correct the constructor's doc comment and the comment on the one-off branch.

For zekr and hadith rows, the outer condition is `isDailySwitch() || isWeeklySwitch() || isMonthlySwitch()`. Any repeating flag therefore admits the row every day. Daily should stay unconditional. Weekly needs `getDay_of_week() == todayday`, and monthly needs `getPersian_day_of_month()` equal to `todayJalai.getDayOfMonth()`. Both `todayday` and `todayJalai` already seem to be in scope there, but I still need to confirm that `todayday` uses the same weekday numbering as the stored `day_of_week`. Otherwise every weekly row silently drops out. The nested `day_of_week` branches that pick the label stay as they are.

In the personal-event methods (`getEventEvent` and its two siblings), the daily case compares only the Persian month and day of the start date. A daily event that started in month 11 of last year therefore vanishes in months 1 to 10 of this year. I'll add a leading branch: if the start year is before today's Persian year, always show. The existing month/day logic is kept for a start in the current year. I'm not adding a year term inside the old branch, so the same-year behaviour stays exactly as it is. The weekly branches, with monthly "0" or "1", have the same flaw. There the fix is a plain lexicographic check: the start year is earlier, or the year is equal and the start month is no later than today's.

The Fatiha reminder check compares two freshly built `PersianDate` objects with `==`. That is reference equality, so it is probably never true. `PersianDate` may lack a suitable `equals`, so I'll compare the day-of-month values explicitly. That way a reminder matches whenever the Persian day of the month agrees with today's. The same fix applies in all three methods, because the code is copied three times.

`onDestroy` is empty while the factory holds seven `AppDatabase` instances. I'll close each of them there. I need to check that no other component shares these instances and uses them after the factory is gone. If they come from a shared singleton, closing them here would break other users.

Tests should cover several cases. First, a factory created on one day and refreshed on the next matches one-off and weekday events for the new day. Second, weekly zekr and hadith rows appear only on their `day_of_week`, and monthly ones only on their Persian day. Third, a daily event starting late in the previous Persian year shows in early months of the current year, while a same-year start keeps the old month/day behaviour. Fourth, a weekly event from the previous year's later month shows on its weekday. Fifth, a Fatiha reminder appears when the Persian day of the month matches. Finally, `onDestroy` closes every database.